The settings and update tests read on-screen text by casting each view to TextView and chaining getText().toString(). This casting is repeated everywhere, is noisy, and differs from how the orders tests read text. The tests should read text the same short, shared way across areas so they stay readable and consistent.

In UpdateTest, the download dialog's percent and progress labels are checked by casting findViewById to TextView and calling getText().toString(). The same pattern appears in the other settings tests. The orders tests already use a text helper from the shared test base, and the settings base probably inherits it from AppTestBase as well. The sensible move is to use that helper here rather than write another local one. It accepts a plain view, or a view plus an id, so the cast and the TextView import go away. In the other settings tests, next also becomes open, which aligns the screen-opening helper with the shared name. That likely means the shared base gains it and the orders base drops its own copy.

The assertions must stay exactly the same: "下载中\t100.0%" and "0.0M/0.0M". The test's meaning should not change, only how it reads the text. I still need to confirm that text() handles a Button, which is a TextView subclass, and that it returns the string and not the CharSequence.